Lists handed to Compose code, such as the state list in ThunkInvoker, wall and sticker lists, and screen state, use a project-local ReadOnlyList type that Compose cannot treat as stable, so recomposition of these screens is not skipped. They should use a list type that Compose recognises as immutable, consistently across the app.

ThunkInvoker holds a stateHolder typed as ReadOnlyList, alongside a builder and an action, and takes it through its constructor. The composables and state classes that share these lists (WallSelectionDialog, WallSelectionContent, StickerCarouselContent, WallListScreenState, ConditionalAction) also declare ReadOnlyList. The Compose compiler probably cannot prove that type stable, so any parameter of it may count as changed on every pass and block skipping. kotlinx.collections.immutable's ImmutableList is a type Compose treats as stable, and it has persistent implementations. That makes it the natural replacement, rather than adding stability annotations or wrappers around the local type.

In ThunkInvoker only the field and constructor parameter types change. The builder, the action and the flags argument stay as they are. The swap cannot happen in one file alone. Producers such as FetchSubscribersCoroutine and loadTrendingGifs and the Room mapping in ItemMapper all have to yield ImmutableList, the collectors have to accept it, and I still need to check every caller that builds these lists. A test should pin down that passing an equal list leaves the screens skippable and that the contents flow through unchanged.